The planner's recording row is written against helper calls and types that no longer say what they do. The thumbnail box's layout policy is held in a painter type, and the text column's policy comes from a generic "remember pair" helper. It is also unclear whether the padding call applies symmetric padding. As the shared layout helpers are being reorganised, the row should use their clearer entry points and a single measure-policy type for its layouts. The rendered row must not change: spacing, sizes, group keys and the series and reminder branches all stay as they are.

Today the row opens a horizontal layout padded with a gap of 10 and 8 around a full-height modifier. It places a 56-wide thumbnail with a 1.7777778 ratio and corners of size 6. After a gap-wide spacer comes a weighted column that holds a 13-size semibold title. A days indicator appears only when the recurrence is SERIES and the days mask is non-zero, and reminders get an 11-size accent icon followed by a 5-wide gap. All of that is correct behaviour. What is wrong is how the code reaches it. The thumbnail box's policy from BoxPolicies.policy is stored as a BackgroundPainter, even though it is fed into the node's measure-policy step. The column's policy comes from PairHolder.rememberPair as a ColumnMeasure. Anyone reading the row has to guess what these things are.

The helpers themselves are being renamed and regrouped in other files, so this row has to follow them. The padding call becomes the explicitly symmetric variant, with the same gap and 8 passed as horizontal and vertical. The spacer moves to Spacer.spacer. The weight check's reporter becomes ArgumentChecks.fail, with the message "invalid weight; must be greater than zero" kept word for word. The column policy now comes from PainterFactory, next to the existing rowPolicy. The spaced-group helper moves to GroupOps.startSpacedGroup, a name that says it starts a group. In the reminder branch, the width spacer becomes ComposerErrors.spacerAndEnd. That name suggests it also closes the group opened with key -256665593. The old call probably did the same, since no explicit endGroup follows it there, but I still need to confirm that the group stays balanced. The icon call moves to a helper whose name, hE0.a, is unclear. I keep its arguments and flags exactly the same.

I type both the box and the column policies as MeasurePolicy instead of their concrete types. That matches what the node-apply step actually consumes and removes the painter/measure confusion. Another option is to leave forwarding aliases under the old names, which would leave two ways to do the same thing. I am changing call sites rather than adding shims, because the whole point is that one name describes each helper.

The risky part is anything the composer compares between compositions. The group keys 1457386583, 1413080763, -256665593 and -301313436 must stay identical, or recomposition will discard and rebuild nodes. The changed-flag integers must also be preserved: 48 for the row policy, 0 for the column policy, and 3504 and 0 for the icon. The same goes for the long bitmask arguments to TextComposable.text. The constant weight of 1.0 still passes the positive check, and the clamp to Float.MAX_VALUE stays, so the failure path remains unreachable here. Its text should still match the other weighted callers.

Beyond this file, every other caller of the old names needs the same migration. That includes any other planner rows that use rememberPair, reportInvalid, Spacers.space or SectionHeader.spacedGroup. I also need to check that BoxPolicies.policy and the new column helper really return MeasurePolicy, so the declared types compile without casts.

A test should render the row in four cases: a series item with a non-zero days mask, a series item with a zero mask, a single recording, and a reminder. It should assert that the days indicator and the reminder icon appear only where expected. It should check the padding of 10 horizontally and 8 vertically, the thumbnail's 56 width and 16:9 ratio, and the title taking the remaining width. A recomposition test that toggles the reminder flag would show that the groups stay balanced after the switch to spacerAndEnd.